Copying and pasting a behavior does not name the copy the way New Behavior would. After New Behavior creates "Behavior01", the pasted copy should become "Behavior02", so that names stay unique and follow one sequence within each open model.

Right now the Behavior name generator is registered as a ConstantGetter that wraps a single `new SequentialNameGen("Behavior", 2)`. That instance is built once, at registration time, and ignores the MerlinData it is asked about. The copy/paste path that asks for the `GetNameGenerator` of a Behavior therefore gets its own counter. That counter is probably separate from whatever New Behavior uses, and it is shared by every model in the process. So a paste can reuse "Behavior01" or drift out of step, and the counter state leaks between documents and between tests.

I'll make the getter return a per-model generator, `md.behaviorNameGen`. Then New Behavior and paste should draw from one counter. I still need to check that MerlinData has that field and that New Behavior uses it too. Otherwise the two paths stay separate.

The test should run New Behavior, select both a room and the new behavior, then copy and paste. It should pin the behavior names exactly as "Goto Any Exit", "Behavior01", "Behavior02".